The internet pack list adapter does not build or behave consistently with the rest of the app. It calls Glide, the view holder and the AndroidX activity-options helper through short, unclear method names, and it still uses the old pack tray field and the old storage and tray-saving helpers on MainActivity_internet that the other adapters no longer use. The interstitial is shown on an activity looked up through a global instance. The adapter should compile against the normal library APIs and share the same pack data, tray-saving and sticker-folder handling as the other sticker screens, so tray images, "seen" detection and pack clicks work.

Today, for each card, the adapter builds a bitmap request for the tray image. The URL uses `trayImage` with underscores turned into spaces. It attaches a listener through `r0(...)` and starts the request with `K0()`. On success it compresses the bitmap and passes it to `MainActivity_internet.saveTrayImage` with the original underscored name and the pack identifier. A pack counts as seen if its first sticker exists under `MainActivity_internet.stickersDirectory/identifier/`. On click it reads the position through `holder.k()`. If an interstitial is loaded, it stores that position in `clickedPosition` and shows the ad on `MainActivity_internet.instance.getActivity()`. If not, it opens `StickerDetailsActivity_internet` with the pack as the "stickerpack" extra, using `ActivityOptionsCompat.a(...)`. What `r0`, `K0`, `k` and `a` mean is unclear, and they don't match the Glide and RecyclerView calls the sibling adapter already uses.

I'll switch these to the plain APIs. Glide gets `listener(...)` and `submit()`; `submit()` fits because no view target is involved and only the listener's side effect matters. The holder position comes from `getAdapterPosition()`, and the options come from `ActivityOptionsCompat.makeScaleUpAnimation(v, x, y, width, height)`. That keeps the scale-up from the card's bounds, which the four int arguments suggest.

I'll also align the data and helpers with StickerPackAdapter and StickerDetailsActivity_internet. The tray field becomes `trayImageFile`. Saving goes through `MainActivity.saveTryImage`, and the seen check uses `MainActivity.stickersFolder`. The saved name still keeps its underscores, and only the URL gets spaces. For the ad, I'd rather show it on an activity the adapter holds, `adapter.activity`, than reach through a static instance.

That means this adapter needs an `activity` field set from its constructor, as StickerPackAdapter now has. Every place that creates it has to pass one, which still needs a look. `clickedPosition` must stay static, since the details screen now logs `InternetPackAdapter.clickedPosition`. `getAdapterPosition()` can return `NO_POSITION` for a holder that is being rebound. The existing code has the same exposure, and I'll keep that in mind when checking the click path.

A test should check four things:
- the tray request URL has spaces where the file name has underscores, while the save call gets the underscored `trayImageFile` and the identifier;
- the seen state follows whether `stickersFolder/identifier/firstSticker` exists;
- a click with no interstitial opens the details screen with the pack at the clicked adapter position;
- a click with a loaded interstitial records that position in `clickedPosition` and shows the ad on the adapter's activity.